The trip history presenter no longer matches the code around it. It uses old names for trip fields, the passenger, the dialog close callback, the event streams, the tracker events and several use cases. Paging through a chosen date range is split across helpers that cannot reach the presenter's private dependencies. Several view calls it makes don't line up with what the view offers. I want the screen working again: the trip list, loading a date range week by week, blocking and unblocking passengers, the commission breakdown and the analytics events, all against the current models and use cases.

Today the presenter calls many things under outdated names. Trips are read through `status`, `cancellationFee`, `driverNote` and `passenger.name`. Dialogs are built with `onDismiss`. The stream provider is read as `dailyStream` and its siblings. `getTripHistoryRangeUseCase.splitIntoWeeks` and `getHelpCenterFormUrlUseCase.buildUrl` are called as methods. The empty and content states go through `view?.showEmpty` and `view?.showContent`. The range subscription tries to render `rangeEvent.range.trips` directly. The helper extensions that check and apply block state, and the one that handles a range change, are `private` in their own files. They also refer to names like `isPassengerBlockedUseCase`, `setPassengerBlockStateUseCase` and `passengerTO`, and those don't match the presenter's properties. So none of these pieces can be wired together as they stand.

The cause is that the trip model, the tracker, the dialog builder and the use cases have moved on while this class has not. I'll update the presenter to the current names. Trips are typed by `trip.type`, with ordinals 0 and 1 counted as bookings and 2 and 3 as cancellations; anything else still throws `NoWhenBranchMatchedException`. The passenger is named through `displayName`, the fee check reads `cancelFee`, and the commission offer depends on `commissionCharged`. The agent check becomes a principal-model check, since an agent is a user outside the principal model. For fare clicks, the tooltip lines are the commission fee, hospitality fee and offer-level bonus. The tracker method names I'm moving to read oddly against the events they record, so that mapping still needs a look.

For range loading, the week-by-week logic currently sits inline in the range extension. I'd rather keep it in the presenter as an internal method and let the extension just reset state and pick the first week. That way `onScreenShown` and the range handler share one loader. Extracting the trip rendering into one helper also means the period subscription and the range loader render the same way. The other option is to widen every property the extension touches and leave the loop there. That spreads the presenter's state across files and keeps the name mismatches alive, so I'm not doing it. I'll make the few dependencies the extensions still need `internal` (`isPassengerBlocked`, `setPassengerBlockState`, the header and range-load use cases). I'll also drop `suspend` from the range handler so the flow collector can call it directly.

There are edge cases in the loader. `currentRangeIndex` is incremented before the checks. An empty chunk while chunks remain calls `onScreenShown` again rather than rendering. The empty-state message appears only when every chunk is loaded and no trips came back. A `Left` result hides the empty state and navigates back. An index past the last week loads nothing. On the block side, a failed blocked check gives null through `orNull` and leaves the view as it is.

Other pieces need work too. The blocked check, block application and range handler extensions need matching updates. `LoadTripsHistoryInRangeUseCase`, `GetTripHistorySubtitleUseCase` and `GetTripsHistoryUseCase` need real `invoke` operators. `throttleFirst` has to be launched in `presenterScope`, which probably means it suspends. Arrow's `Either` and `orNull` need importing.

Tests should pin down several behaviours. Trip type is mapped from the type ordinal. The commission breakdown is offered only with the flag on, the user in the principal model and a charged commission. Each tooltip line sends its own event, and other items send none. Range paging should skip empty chunks, show the empty message with the formatted header only at the end, and navigate back on failure. An empty period from the subscription should show the header, title and message, and a failed blocked check should leave the view untouched.